In search results, when there is no network or the connectivity check fails, only the refresh spinner stops. The list and the retry panel are not put back the way they are after a failed request. A stale message can also linger, and the page counter can drift when a load-more returns nothing. The offline and failure cases should end up in the same consistent state.

Today, `initNetData` calls `pullToRefreshComplete()` and returns early when `CommonManager.isNetworkConnected()` or `checkDeviceAndConnectivity()` fails. So it skips the path that `onError` already takes, which calls `processNetResult(null)` and treats the failure like an empty response. That path is what restores the list and the retry panel. The simplest fix is to send both early exits through `processNetResult(null)` too, rather than adding more UI handling next to the spinner call. All three failure paths should also clear `message` first, so any text left from an earlier response is not shown. I still need to check that `processNetResult` and `endNetData` stop the refresh indicator themselves, since the direct `pullToRefreshComplete()` call goes away.

Separately, the page rollback checks `isRefresh`, while the surrounding logic uses `refresh`. The rollback only makes sense for a load-more, so it should test `refresh`. I should confirm what each flag means. A test should run offline, refresh, and load-more cases. In each it should check the retry panel appears, the message is empty, and `page` goes back only after an empty load-more, not after a refresh.